Every view lookup in initView still casts the result of $(R.id...) to its concrete type by hand, such as (EditText) or (Button). That is noisy and repeated across many activities. The lookups should read as plain assignments with the type inferred, and behaviour should not change.

Right now initView assigns etOldPhone, etCode, etNewPhone and queryCode by casting the return of $(...) explicitly. The casts are only needed if $ returns a plain View. If the base activity's $ becomes generic over the view type, the way findViewById works in newer support libraries, the compiler infers the type from the field being assigned, and every cast is redundant. Whether $ is already generic in BaseActivity still needs a check. If it is not, that signature has to change first, or dropping the casts will not compile. I prefer that to adding a typed helper per view class, because a generic method fixes every caller at once.

I drop the casts here and across the other activities that use $ in the same way: pay password, cash, cancel order, safe feedback, the maintenance scan and others. The chained call $(R.id.btn_confirm).setOnClickListener(this) needs no cast today, so it keeps working as long as the inferred type is at least View. A wrong view type still fails at runtime, as the cast does now. The main check is a clean compile plus a smoke test that the screens still bind their views and clicks.